The database helper's names mislead readers. The method that returns a page's saved note is named as if it returned the page content. The database file and its copy routine are named as if they were a font. Rename these so they say what they hold, without changing behaviour.

Right now `getContentById` in `DatabaseHelper` is what the note dialog in `ShowTextActivity` and `NoteSaveClickListener` use to read a page's note. The name suggests the page body, which is easy to confuse with `searchByContent` and the Content column. The database ships as the asset "font/yekan.ttf", so its field is called `fontFileName` and the copy routine is `copyFontFromAssets`, with font-named streams. Some cursor locals are called `query` next to real query strings. I rename all of these to describe what they actually are: the note accessor, a database file name, a database copy routine, and `cursor` for the locals.

I keep the asset path and the "yekan.ttf" value as they are. Renaming the shipped file would mean moving the asset and probably dealing with installs that already have a copied database. That is a separate change, not a naming cleanup.

Every caller of the old accessor has to switch to the new name. That means the dialog prefill, the null check in `NoteSaveClickListener`, and the note test in `ShowTextActivityTest`. The test should still cover the same cycle and read the stored value back after the insert, the update and the delete:
- an all-whitespace note is rejected;
- a note is inserted;
- saving the same note reports no change;
- a new note updates it;
- an empty note deletes it, leaving "".